The stall-detecting player listener is typed against opaque names such as t4.p0_2, t4.k0, t4.q0_2 and d5.i0_2, so it is unclear what it implements or receives. The same is true of the app's other player listener, its analytics listener and its network interceptor. The listener should be declared against the public media3 player API: the player listener interface, ExoPlayer, PlaybackException, Timeline and related types. Maintainers can then read it against the library documentation. Behaviour must not change: buffering still feeds the stall monitor, and the same discontinuity reasons still reset it.

StallDetectingListener implements an interface called t4.p0_2 and holds a SeekPreviewManager used as a stall monitor, plus an ExoPlayer. Only two callbacks do any work. A(state) acts when state equals 2. It reads a flag from the player by casting it to d5.i0_2 and calling K(), takes SystemClock.elapsedRealtime(), and updates the monitor. t(reason, old, new) resets the monitor when the reason is 1, 2 or 4. Every other override is empty, and their parameter types are names like t4.n0_2, t4.w0_2, v4.c_2 and t4.h1_2. None of these say what they are.

The need is readability. The types are unclear names even though they match the media3 player listener callbacks one to one, so I will name them as media3 types. t4.p0_2 becomes Player.Listener. t4.n0_2 becomes Player.Commands and t4.w0_2 becomes Timeline. t4.l0 becomes PlaybackParameters and t4.b1_2 becomes TrackSelectionParameters. t4.k0, used by both c and q, becomes PlaybackException. v4.c_2 becomes CueGroup and t4.h1_2 becomes VideoSize. t4.d1_2 becomes Tracks and t4.c0_2 becomes MediaItem. t4.f0_2 becomes MediaMetadata and t4.h0_2 becomes Metadata. t4.o0_2 becomes Player.Events, t4.q0_2 becomes Player.PositionInfo, and d5.i0_2 becomes ExoPlayer. The K() call in the buffering branch is probably the play-when-ready getter, since its result goes into the local named playing. I will write it as getPlayWhenReady() on ExoPlayer.

I will keep the short method names, such as A, B, t and r, rather than renaming them to onPlaybackStateChanged and the rest. The sibling PlayerListener in Kotlin still overrides those same short names. Renaming methods here alone would break the overrides against whatever declares them. So this pass is about types only. For the same reason, r keeps ExoPlayer as its first parameter, matching what PlayerListener and the analytics listener's f0 declare, even though a plain Player might look more natural.

The logic must stay as it is. A still checks state == 2, still tolerates a null monitor, and still captures the read flag before refresh(true), as its comment says. t still tests exactly reasons 1, 2 and 4. Other classes change in the same way. PlayerListener gets the same listener types and reads error.errorCode instead of error.p. PlaybackAnalyticsListener gets Timeline.Window, VideoSize, PlaybackException, ExoPlayer and DecoderCounters. StallLabInterceptor moves to okhttp3 Interceptor, Request, Response, ResponseBody and MediaType, and to okio's Okio.buffer. Every implementor of the listener interface has to move together, or the build will not line up. I still need to check any remaining references to the old names.

A test should pin down behaviour, not names. Feeding state 2 with a monitor present should consult getPlayWhenReady and update the monitor. Other states should leave it alone, and a null monitor should not throw. Discontinuity reasons 1, 2 and 4 should reset the monitor, and other reasons such as 0, 3 and 5 should not. Calling each empty callback should have no effect.